The connection manager exposes its server and client through Java-style get and set methods wrapped around private fields. From Kotlin callers this reads awkwardly and adds boilerplate. Callers should be able to read the server, and read or replace the client, as ordinary properties, while the manager itself keeps working as it does now. Separately, when the file transfer info cannot be turned into JSON, the manager should quietly skip sending it. It must not send anything or report the info as sent.

Right now NsdConnectionManager holds a private `server` that is assigned once in `init`, and a private nullable `client`. Three small methods wrap them: `getNsdConnectionServer`, `getNsdConnectionClient` and `setNsdConnectionClient`. Internally, `tearDown` stops the server and closes its socket. `startSendOkThread` and `startSendingFileTransferInfoThread` create a client lazily when there is none and then delegate to it.

I'll turn the fields into a public `val nsdConnectionServer` and a public `var nsdConnectionClient`. Kotlin then gives the same getter and setter for free, and the explicit methods can go. I considered keeping the methods as thin wrappers over public properties, but that clashes with the JVM signatures Kotlin generates for the properties, so it can't stay as it is. Dropping the methods is the cleaner route. The server stays a `val`, so callers can read it but not swap it. The client stays a `var`, which keeps the old setter's behaviour, including setting it to null.

The property names match the old getter names, so Java callers still compile against `getNsdConnectionServer()` and similar methods. Kotlin callers that used the explicit method calls need updating to property syntax. I still need to check every caller across the project for that.

In `sendFileTransferInfo`, `toJsonString()` probably now returns a nullable String, since serialization can fail. I'll add an early `?: return` so a null result sends nothing and does not fire `onFileTransferInfoSent`. I could report the failure through `onSendingFileTransferInfoFailed` instead, and that may be worth weighing. For now, returning quietly is the smallest change that keeps the listener from claiming success.

A test should pin down three things. First, that a client assigned through the property is the one used by `startSendOkThread`. Second, that when no client is set and the socket is present, one is created lazily and stored. Third, that `tearDown` still stops the server. For the serialization path, a FileTransferInfo whose JSON comes back null should result in no text being sent and no `onFileTransferInfoSent` callback.